The friend list misbehaves once it is scrolled or refreshed. Tapping a row after scrolling selects the wrong friend, or writes hit boxes out of bounds. When the server sends a new list, the old selection and scroll position carry over and may point past the end. Both should behave correctly.

When the server sends a friend list (case 2), the code replaces the friends array with a new one sized from packet.readShort(). It leaves selected and scrollOffset as they were. If the new list is shorter, or just different, the selection and scroll position can point past the end or at an unrelated entry. The list is replaced wholesale, so I reset both to zero right where the array is rebuilt. That is the one place that knows the contents changed. Clamping the values instead would still keep a stale meaning on a different list.

In the draw loop, the hit boxes are written to screen.netButtons[i], where i is the absolute friend index starting from first. Once the view is scrolled, the rows on screen land at slots beyond the visible count. That probably overruns netButtons or misaligns it with what the touch handler expects. Indexing by i - first stores the visible rows from slot zero. The touch handler likely maps slot back to friend by adding the offset, and that still needs a check. A test should pin down two things: after scrolling, tapping the first visible row selects friends[first]; and receiving a shorter list leaves selected at 0.